Screens collect one-shot view-model events with lifecycle awareness, but each call must pass the flow and the current lifecycle owner by hand. I want a composable, extension-style way to collect a flow that picks up the owner on its own, is scoped to the composition, and still collects only while the owner is at least a given state.

Today `CollectWithLifecycle` wraps the flow in `flowWithLifecycle(owner.lifecycle, minState)` and runs `collectLatest(block)` inside a coroutine it is given. Screens such as the combos and order history screens need it inside composition, so every caller has to fetch `LocalLifecycleOwner.current` and manage the scope. I plan to add a `@Composable` extension `Flow<T>.collectWithLifecycle(minActiveState, onEvent)` that defaults to STARTED. It reads the owner from the composition local and starts the existing class inside `LaunchedEffect`, keyed on the flow, the owner and the state. This reuses the lifecycle logic rather than duplicating it. The class appears to work on `Flow<Any>`, so I cast in both directions and suppress the unchecked warning.

Keying on the flow means a caller who builds a new flow on every recomposition restarts collection each time. The `receiveAsFlow()` call in the history screen needs a look for this. `onEvent` is not a key. Call sites and imports in the screens switch to the extension. A test should check that events arrive only while the owner is at least STARTED, that collection stops when the owner drops below that state, and that a new value cancels a block that is still running.